The background game shown behind the menu shows stale high scores. Its score panels are loaded only once, when the host first builds its game. After that, every time the game is built again, the panels keep showing the scores from that first load, so a score just earned never appears in the menu's score rotation. The panels should be reloaded each time the game is built, without stalling the menu or the game while the tables are read. The host also needs to keep compiling against the reworked game, score and menu interfaces it depends on.

Right now the host builds its game, wires itself in with setListener, and starts one ScoreLoadTask. That task ends up in refreshBoard, which asks boardProvider for the tables for the game's settings and hands them to drawQueue. The overlay state machine then feeds drawQueue.next() into tilePool in state 2. Nothing calls refreshBoard again after that first load. So the panels the queue cycles through are frozen at whatever the scores were when the host started.

The game now takes a menu handler instead of a plain listener, and it calls back when it has been built. I'll have GameHost implement MenuHandler, register with setMenuHandler, and in onGameBuilt start a fresh ScoreLoadTask. I'm not calling the load inline from that callback. ScoreProvider reads local table files, and it also reaches a ScoreBoard for the online scores, so the call can block, and the callback probably runs on the game's thread. ScoreLoadTask already exists for this purpose and now targets the ScoreLoadTarget interface, which the game also implements. So refreshBoard becomes load, and GameHost implements ScoreLoadTarget. Reloading on every overlay cycle would be wasteful, and it still would not line up with when scores actually change.

Other edits follow from the interface rework:
- The model getter the host uses for sizeConfig becomes getRight.
- tilePool splits into setFont for that config and setScores for each panel.
- The placeholder check reads getTitle. EmptyGame sets that exact literal, so the identity comparison still matches.
- isReady now exists on the game itself.
- The constructor's declared exception widens to AppException.

Some edge cases need care. load dereferences game.getGameModel(), and EmptyGame has no session, so load must only run once a real game is in place. It does: both trigger points follow createGameTask. A score load started by onGameBuilt can overlap with the initial one, or with the state loop calling drawQueue.hasNext and next. I still need to check whether setPanels is safe against that, or whether the last writer simply wins. Because ScoreProvider keeps one shared table per key, repeated loads return the same local table object, so reloading should not lose entries.

A test should build the host, add a score for the current settings, trigger a rebuild, and check that after the load task runs, the next panel set on tilePool through setScores carries the new score. It should also confirm that the EmptyGame placeholder still takes the sound-resume branch.